The Decompressor constructor is hard to read because its parameters and locals have cryptic names (bs, idx, n, mbh, bask, nft, nlt). Anyone trying to understand how the HUFF and CDIC records are parsed has to decode these names first. The constructor should use descriptive names that say what each value is. Behaviour and error messages stay exactly the same.

Right now the constructor takes a PdbReader `bs`, a record index `idx` and a count `n`. It reads record `idx` into `mbh` and wraps it in a ByteReader called `bask`. It checks that `n` is greater than 1 and then copies the following `n - 1` records into `blocks`, the first of which is read as `dict`. Next it validates the HUFF and CDIC magic numbers, the 24 and 16 header values, and reads two offsets, `nft` and `nlt`. Those offsets feed readIntTable for the 256-entry fast table and the 64-entry limit table. None of these names says what the value is. `mbh` and `bask` in particular tell a reader nothing about holding the HUFF record.

I'll rename them by meaning: `reader`, `firstRecord`, `recordCount`, `huffRecord`, `huff`, `fastTableOffset` and `limitTableOffset`. `dict`, `blocks` and `shift` already read well, so they stay. This is a pure rename with no logic change. The `recordCount <= 1` guard, the record loop bounds, the magic constants, the `dict.skip(4)`, the table sizes and both "File corrupted" messages all keep their current form. The parameters are only local names, so no caller changes. I'll still grep for any other references within the class to be sure. Existing decompression tests should pass unchanged. A test that checks a valid book still decodes and that a one-record input still throws "File corrupted" would confirm nothing shifted.